The race results screen reads the current language from a different class than most other screens do. Other screens pass OptionsMenu.language into their text lookups, but this screen still uses Lang.language for its column titles, its title, the default player name and the rival rider names. We want every screen to take the active language from one single place. Then a language chosen in the options always shows up consistently, including on the race results, and the leftover separate language holder is no longer needed for these lookups.

RaceResultsScreen imports calsalio.system.Lang. It passes Lang.language to GameMain.texts.get in five places: the "ID_RESULTS_NICK" and "ID_ROUND_TIMES" column titles, the "ID_RACE_RESULTS" title, "EDIT_PLAYERS_DEFAULT_PLAYER" for the first rider, and the "RIDER_NAME_" keys built from SkiGame.tickCounter and the rider index. Other screens such as UpsellScreen, PauseMenu and MainMenu2 already read OptionsMenu.language. Keeping two sources for the current language invites drift. If both fields are not always set together, the results screen could render in a different language from the menus.

The fix is to switch the import to calsalio.system.OptionsMenu and read OptionsMenu.language at each lookup. I leave the keys and the GameMain.texts.get calls as they are, so the texts resolved stay the same. I keep the change narrow rather than adding a helper on GameMain that hides the language argument. Nearby screens all pass the language explicitly, and a helper would make this file the odd one out. I also don't make Lang delegate to OptionsMenu. That would keep two names for one value, which is the confusion I'm removing. I still need to check whether Lang has other readers, and whether anything writes Lang.language without also setting OptionsMenu.language.

The same cleanup is happening across other screens. WinnerDialog moves from Lang to OptionsMenu, PlayerNameScreen2 moves from MenuScreen/localizer.getText, and several dialogs move from localization.getString to texts.get. Once every caller is moved, the old accessors can go. A test should change OptionsMenu.language, open the results screen, and check that the title, column headers, default player name and rival names all come out in that language.